The product detail screen has several small faults. While scrolling, the header fades with the wrong colour at low scroll offsets, and the jump bar snaps to fully visible instead of fading. Screenshot sharing stops working after the screen is paused and resumed without being stopped. Adding a product to or removing it from the promotion list updates the wrong favourite flag. Tapping "recommend" highlights the wrong tab. The shared link picks the partner URL by the wrong condition. Each of these should behave as the user expects.

The scroll handler turns `alpha` (0–255) into a two-digit hex string for the header background. When `Integer.toHexString` returns a single digit, the code appends "0", so an alpha of 7 becomes "70" rather than "07". That makes the header jump to a much more opaque white at the start of a scroll. The fix is to prepend the zero. `String.format("%02x", ...)` would also work, but prepending keeps the existing structure and touches less. The edge case is alpha 0 to 15, and a test should check that those values give "00" to "0f".

In the same handler, `llJumpCon.setAlpha(alpha)` passes the raw 0–255 integer. `View.setAlpha` takes a float from 0 to 1, so any alpha of 1 or more draws the jump bar fully opaque. Dividing by `255f` maps it into that range, so the bar fades along with the header. Alpha 0 still gives 0 and 255 gives 1.

Screenshot observation is uneven. `ScreenShotContentObserver.startObserve()` runs in `onStart`, but `stopObserve()` runs in `onPause`. If something covers the activity only partly, such as a dialog-themed activity or a system sheet, it goes through `onPause` and `onResume` without `onStop`/`onStart`, and it never observes again. I'll move the start call into `onResume` so it pairs with the stop in `onPause`. The listener can stay where it is set in `onStart`, because it only needs to exist before a screenshot arrives. I'll update the comments in `onStart` and `onPause` to say where watching begins. Whether `startObserve` is safe to call more than once probably needs a quick look, but with matched pause/resume calls it should not pile up.

The promotion-list callbacks (add, delete, and `addFavoriteFailed`) write the result into `setSh_is_favorite`. The button is labelled "加入推广清单", a partner promotion list, so the state belongs in `sh_partner_favorite`. As written, the icon and text update, but the model keeps the old partner flag. Anything that later reads that flag to decide whether the next tap adds or deletes would then act wrongly. I'll switch all three places to `setSh_partner_favorite`. The code that reads the flag when the button is pressed probably reads the partner field already; I should confirm that so the toggle stays consistent.

Tapping `rl_recommend` scrolls to `rl_title_recom` but calls `showTag(4)`. The other anchors each pair a scroll with a tag index, and the recommend section is probably index 3. With 4, the wrong indicator lights up, or none does if the tabs are zero-based and only four exist. I'll check `showTag` to confirm the mapping before I change it to 3.

Finally, the gift share dialog picks `getSh_partner_share_url()` only when `getSh_partner_commission()` equals "1". Commission is an amount, not a yes/no flag, so that test is almost never true and partners get the normal share URL. The condition should be `getSh_is_partner()`. Tests should confirm that a partner gets the partner URL and a non-partner gets the normal one. They should also confirm the promotion-list flag toggles on add, delete and failure, and that screenshot sharing still fires after a pause and resume without a stop.